The media control has several regressions. Unmuting while the mute state is on loses the user's headset sidetone setting. The settings-restriction vendor value has no effect on whether volume can be changed. Media manager listeners never get the stream events sent from the two event paths. Changes to the headset wideband enable, headset wideband UI control and handset wideband UI control settings are ignored at runtime. The volume-key repeat timing is always near zero. Delayed ringing breaks when any ringer argument is negative. Each of these should behave as configured so that audio settings and call alerting are reliable.

On unmute, the current code always copies `headsetSidetoneProperty` into `savedHeadsetSidetone` and then writes that value straight back. If `device.settings.mediamanager.mutestate` is still true at that point, the property probably holds the muted sidetone value. The value saved before muting is then overwritten, and the restore becomes a no-op. I will capture the current sidetone only when the stored mute state is false. In the muted case the earlier saved value survives and gets restored. The check has to run before `saveBooleanProperty` clears the mute state, and it already does in that order. A test should mute, change nothing, unmute, and check that the pre-mute sidetone comes back. A second case should unmute when not muted and check that the current value is kept.

In `mediaFeaturesAvailable`, both branches of the `settingsrestriction` check set `allowVolumeMod` to true, so the vendor setting does nothing. I will make a value of 0 set it to false and leave the other branch as it is. A test should check the flag for 0 and for a non-zero value.

The two listener-dispatch blocks each build a new `ListenerManager(IMediaManagerListener.class)`. A fresh manager has nobody registered on it, so `getListeners` probably returns nothing, and the stream and stopStream notifications never reach anyone. I will use the class's `lsnrMgr` member instead, which is presumably where listeners register. `getListeners` is still called on every event, so the existing comments about fetching fresh and skipping nulls stay correct. I should still confirm that registration really goes through `lsnrMgr`.

The wideband property listeners cover only `handsetwidebandenable`. I will add `headsetwidebandenable`, `headsetwidebanduicontrol` and `handsetwidebanduicontrol` next to it, using the same `propertyListener`. I still need to check that the property-change handler has cases for these three names. Otherwise registering them changes nothing.

For the volume keys, `volumeUpDown` is stamped with `System.currentTimeMillis()` right before `mediaMgrSm.execute(6)` or `execute(7)`. Any handler that measures the time since the last press therefore sees almost zero. Moving the stamp later in the feature callback would not help, because the handler runs inside `execute`. Instead, the state machine handler should measure the gap and then record the new time itself. I will drop both assignments and update the comment. I have to verify that the handlers for events 6 and 7 really set `volumeUpDown`. If they do not, the timestamp would never advance. A test should send two presses a known interval apart and check the measured gap.

`startEHOOKRinger` packs codecType, samplingSize and partyId joined with "-". The timer callback splits on the same character. A negative value such as a party id of -1 loses its sign, but the token count does not shift because `StringTokenizer` skips empty tokens, so the value is parsed back as positive. I will switch both the packer and the parser to ","; they must change together. Integer output never contains a comma, and `parseInt` keeps the leading minus sign. I will update the comment that says values must be non-negative. A test should pack a negative partyId and check that all three values are parsed back in order.